When the user takes a photo in the first step of My Styles and the fragment gets recreated, the stored photo location is lost. This can happen on rotation or when the camera app causes the process to be killed. Afterwards the captured image cannot be used. The location should survive recreation so the photo still arrives.

MyStylesStep1Fragment keeps the target of a camera capture in a plain field, photoUri, and nothing persists it. Launching the camera sends the app to the background, and the system may destroy the fragment or the whole process while the camera is up. When the fragment comes back, photoUri is null, so whatever later reads it probably has no file to load, even though the camera wrote the photo. A config change like rotation has the same effect.

The standard fix is to write the Uri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore in onCreate rather than onCreateView so the value is in place before any view setup and before a result can arrive. A null Uri saves and restores as null, which is fine. A test should recreate the fragment after a capture starts and check that photoUri still holds the same value.